Several Robolectric tests each walk the same path by hand to reach the settings screen: tap the floating button, tap the setting card, build the started SettingsActivity, idle, then dig the preference fragment out to find a preference by key. The copies have already drifted, and some skip checking which activity was started. The tests should share one route to settings and one way to look up a preference.

Right now SettingsTest.open, MainScreenTest and TimePageTest each click R.id.fltbtn and R.id.card_setting, pull the next started intent from shadowOf(main), build SettingsActivity with Robolectric, idle 100, and then cast the fragment at R.id.settings to PreferenceFragmentCompat to call findPreference. Only SettingsTest asserts that the intent targets SettingsActivity, and only SettingsTest keeps the ActivityController. I'll put both steps in AppDriver, which already holds openMain and idle. The open helper returns the ActivityController, because SettingsTest keeps it in `settings` and the other tests can just call get(). The lookup helper is generic over Preference so that callers can assign the result straight to a ListPreference without a cast.

Moving the activity-class assertion into the shared helper means every caller gets that check. The import clean-ups follow from this: SettingsTest no longer needs Intent, PreferenceFragmentCompat or Robolectric, and the other two test files lose shadowOf, PreferenceFragmentCompat and, in TimePageTest, Robolectric. The existing tests pin the behaviour, so they should pass unchanged once they use the helpers.